The account job tests cover rejected registrations but not a retailer who signs up after being introduced by an existing user. We need coverage proving that on the optimized registration form a malformed referrer phone number is refused, a correct one is accepted, and the new shop can log in at once and reach the main screen with its own store name.

The neighbouring tests drive real screens against a fake server: they open an activity, fill its fields, tap buttons, and check toasts and which activity is reached. None of them fills in a referrer on NewOptimizeRegisterActivity. The field that seems to carry the introducer's phone is named addressDetailEdit, which is an unclear name for that purpose. I will treat it as the referrer input because the form answers a bad value there with "请输入正确的手机号码". The scenario waits for the category to load, then fills phone, password, shop name and owner name. It picks an option through the dialog under R.id.six, sets the address, and requests an SMS code. It types the code from server.store.smsCodes.

To pin the validation, I first enter a referrer string with a comma and a truncated second number, "13800000001,1380000", and expect the phone-number error toast. Then I enter the single valid number 13800000001 and expect "注册成功,去登录体验吧!". After a pause long enough for the form to hand off, the test should land on NewMember_Login_Activity. Logging in with the new credentials must reach MainActivity, and prefs must hold "介绍来的店" as storeName. That confirms the server stored the right shop for this account. Only the test file changes. If the referrer check fails, the production form needs a look, but I am not assuming that.